The mock-location feature has no way to tell whether the user has picked this app as the mock-location app in developer options. Screens such as the setup steps need this answer to decide whether setup is finished or the user must still be guided there.

LocationProvider implements LocationGateway. It can already add and remove the gps test provider. It treats the error "Provider \"gps\" already exists" as meaning the provider is enabled, and it reports whether GPS is on. None of this says whether the system lets us mock at all. Today that only shows up indirectly, as an exception when we add the test provider. I want a direct query that has no side effects, so I am adding canMockLocation(context) to the gateway interface, with a doc comment, and implementing it here.

The selected mock app is recorded as the OPSTR_MOCK_LOCATION app op. I read it with unsafeCheckOpNoThrow for Process.myUid() and context.packageName, and I treat only MODE_ALLOWED as true. That way default, ignored or errored modes all count as not selected, and the call never throws. The alternative is to attempt addTestProvider and catch a SecurityException, but that mutates state. Other implementations or fakes of LocationGateway probably need the new method too. Callers in the setup flow still need wiring, and that needs a look.